CaptchaStringAltFunc, the stateless function that hands a string to CaptchaDialogFragment, is typed against an interface with the unclear name rx.c.e_2, as are its sibling mapper classes. Code written against standard RxJava expects rx.functions.Func1, so these shared instances cannot be passed straight into map or filter. The class and its getInstance() result should be a plain rx.functions.Func1. The Robust hot-fix redirect must keep working.

Right now CaptchaStringAltFunc implements rx.c.e_2, and getInstance() returns rx.c.e_2. The Robust guard also uses that type. It passes rx.c.e_2.class as the return type to PatchProxy.isSupport and PatchProxy.accessDispatch, then casts the dispatched result to rx.c.e_2. Otherwise the method returns the one shared instance, and the class has no instance fields. The whole problem is the type name. It is unclear and does not line up with RxJava's own Func1, so callers cannot use these functions as ordinary Func1 values.

I will retype the class against rx.functions.Func1. Wrapping it in an adapter would add objects and indirection for no gain. The Func1 type has to change in the implements clause, the return type, the cast and both class literals given to PatchProxy, so the patch signature still matches what the method declares. The hash string and the flag value stay unchanged. The overridden call method should also match Func1's signature, which I still need to check. The sibling functions get the same treatment, and call sites that store these results as rx.c.e_2 need a look. A test should show that getInstance() returns a Func1 and gives back the same instance on every call when no redirect is installed.